The equalizer screen and the queue and preset listeners reach into their host activities through vague field names (`service`, `bound`), and the equalizer screen reads a shared static holder instead of the bound player service. The listeners should reach the service through clearly named fields, and every equalizer read and write should go to that one service.

Today this seek listener reads `activity.service` in three places. In onProgressChanged it takes the service to apply the band level. In onStartTrackingTouch it reads the equalizer's preset count so the spinner can be parked at the index just past the real presets. In onStopTrackingTouch it saves the settings once per drag. The activity is renaming its service field to `playerService`. Its bound flag becomes `serviceBound` in the queue and preset listeners. `refreshBands` now reads `playerService.equalizer` instead of the static `EqualizerHolder.equalizer`. It is also no longer private, so the preset listener can call `refreshBands(true)` instead of `updateBandSliders`.

Here I only rename the field access and leave the logic alone. The band index still comes from `progressValue`, the spinner still moves to the preset-count index, and saving still happens once per drag. Other places that used `service` or `bound`, such as the queue move and remove listeners, already carry the same rename, and any leftover references still need a search. A test should check that dragging a band changes `playerService.equalizer`, moves the spinner to the non-preset index, and saves exactly once when the drag stops.